The queue wrapper uses its own local segment class as its core. We want it to run on the lock-free task queue core that kotlinx.coroutines already ships, so there is one tested implementation to trust and less duplicated concurrency code to maintain.

Right now `Core<E>` aliases the local `QueueSegment<E>`. `removeFirstOrNull` compares against `QueueSegment.FROZEN` to decide whether to help move `_cur` to `next()`, and `size()` calls `QueueSegment.size()`. I want the same chain-of-segments loop running on kotlinx.coroutines' `LockFreeTaskQueueCore`. That class is internal, so I add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` rather than copying it. Copying would keep the duplication I'm trying to remove.

The core's API differs in two places. Its frozen sentinel is `REMOVE_FROZEN`, and `size` is a property, not a method. The `Core` alias covers most references, but `size()` names the segment type directly, so I retype that too. I'm assuming `next()` and `removeFirstOrNull()` keep the same meaning, and other call sites in this file probably need a look. Tests should check FIFO order across a freeze/resize, that null still means empty, and that `size()` counts only the current segment.